When the user confirms saving the report as a PDF, the confirmation dialog stays on screen. The file stream is never closed. If the write fails, the user gets no feedback. The dialog should close on confirm, the file should be released properly, and a failed save should tell the user.

In UWRSAFragment, the confirm listener on the save dialog calls generatePDF() but never dismisses the sweetAlertDialog. The dialog therefore lingers over the fragment after the user taps confirm. I'll dismiss it first, then generate. In the write itself, pdfDocument.writeTo gets a FileOutputStream that nothing ever closes. That leaks the descriptor, and the file may not be fully flushed before setReadOnly runs. Wrapping the stream in use closes it on both the success path and the exception path. I'm keeping a try/catch around it rather than reshaping the flow, because pdfDocument.close() already runs after either outcome.

The catch block currently only prints the stack trace, so a failed save looks like nothing happened. I'll add a toast saying the PDF could not be saved. The comment there needs updating to match.

A test should check that:
- the dialog is gone after confirm,
- a write IOException produces the failure toast and does not mark the file read-only,
- the stream is closed in both outcomes.